FollowTopAdapter no longer fits the reworked ImageLoaderManager builder, which now uses `loadUrl`, `setPlaceholderResId` and typed `into`. The adapter's cover loading needs to move to that API. Each followed-topic tile should still load `item.cover` into `img_cover` with `icon_follow_default` as placeholder, and the rest of the square and mail adapters should be updated the same way.

Today `convert` sets the `tv_topic_container` caption, which is the scaled title when `is_default_image` is set and an empty string otherwise. It then loads `item.cover` through `ImageLoaderManager.withContext(mContext).load(...).placeholder(...)` and passes `helper.getView(R.id.img_cover)` straight to `into`. The builder's methods are now `loadUrl`, `setPlaceholderResId`, `setTransformation`, `setOverride` and so on, so the old chain has to be rewritten. I keep the same URL, placeholder and target view, so only the wording of the call changes.

`getView` is generic, and its type comes from the call site. `into` probably has more than one overload now, or takes only an `ImageView`, so I cast explicitly and import `android.widget.ImageView`. This matches how the other adapters already pass `(ImageView) helper.getView(...)`. The caption logic stays as it is.

The same rename has to be applied in every adapter and fragment that uses the builder, including the transform, resize, error and disk-cache variants. I'll check by building the project, and by confirming that a tile shows the placeholder before its cover arrives.